When a user submits a form containing a multi-select list such as "Rights", items that were selected before but are no longer chosen stay selected in the data model. The element should reflect exactly what the user submitted, so stale selections do not linger and mislead whatever reads the data afterwards.

The existing test in this class checks that posting a choice marks the chosen element as selected, such as "Subtree" over "Base". Nothing checks that other items get cleared. For a multi-select rendered as a select with the multiple attribute, submitting the form probably only sets isSelected on the posted values of the CmEnumerationElement. An item that was selected earlier, possibly by the panel's defaults, is then never reset. I need to confirm this in the code that applies posted values. The fix belongs there: for a list, the posted set should replace the selection and not add to it. Every CmValidValueElement whose value was not posted should be deselected.

One edge case needs a look: when a list is left blank, the browser sends no field for it. Whether that should clear everything depends on how the form tells "no values sent" apart from "field not on the page". The test renders the "Controls" panel for an HTML 4.0 desktop user and confirms "Rights" renders as a multi-select. It then posts only "2" with the OK action and asserts the three valid values end up false, false, true.